ClickDispatcher no longer builds against the classes it dispatches to. The app-transfer button reads the dialog's holder as a type that the dialog no longer declares. The VIP coupon subscription observer and the painting screen's colour-group click refer to callback, adapter, item and activity members under names the project does not use. The click paths should behave as before: open the offered app and close its dialog, watch the coupon subscription result, and switch the active colour group and refresh the screen. The module needs to compile so these buttons work again.

The kind-0 branch takes the AppTransferDialog from arg0 and casts its holder to ContextHolder. It reads the owner dialog from first and the package name from second. AppTransferDialog now declares holder as a kotlin Pair of AppTransferDialog and String, so that cast no longer matches. The fix is to cast to kotlin.Pair and use getFirst() and getSecond(). The owner's activity and the package string still go to AppLauncher.openApp. That method launches the installed app or falls back to the store page. The null check before dismissing the dialog stays the same.

The coupon branch builds a CouponCallback with kind 6, the coupon and the fragment, and wraps it in an ObserverAdapter with kind 4. DispatchFunction uses CaseDispatcher with a kind and two arguments for its Room write, in the same way. So I switch this call to CaseDispatcher(6, vipCoupon, fragment) instead of keeping a separate class. I still need to confirm that CaseDispatcher's kind 6 does what the coupon callback did with a subscription result.

The colour-group branch (case 25) assumes a ColorGroupHolder with a listener, a ColorGroupItem with a group field, and an activity with task and refreshGroups(). I point it at what the project probably uses now. That is GroupIdAdapter's selectionListener, typed PaintingTaskCallbacks, with GroupItem.id as the group. On PaintingTaskActivity it uses paintingTask and refreshPalette(). I rename references rather than reshaping the logic, and the control flow stays the same. Nothing happens while input is locked. Nothing happens when the clicked id equals the task's activated group. A null paintingTask still lets the click through, but then only the setActivatedGroup call is skipped; the view invalidation, the palette refresh and the guide logic still run. The long-press guide logic after that is untouched. I still need to check that refreshPalette does the same job refreshGroups did, and that GroupIdAdapter sets selectionListener before clicks can arrive.

A test should cover four things. A transfer click opens the package held in the pair's second slot and dismisses a non-null dialog. A group click with input unlocked sets the activated group to the item's id and invalidates the task view. A click on the already-active group does nothing. A click while input is locked does nothing.